In animateProgress, the progress view is already looked up once and held in a local, yet the current progress is read through a second cached-view lookup and cast. That redundant lookup clutters the code and hides that both refer to the same view. Read the current progress from the view already in hand, with no change in behaviour.

animateProgress fetches the CircularProgressView for ViewIds.progress_connect into progressView, then calls findCachedView again with the same id and casts it to read getProgress for currentProgress. Both lookups return the same cached view, so the second one is pure noise. It also makes a reader wonder whether the animator's target and the progress source could differ, and they cannot. Reading progressView.getProgress() instead keeps the starting value identical. The animation still runs from wherever firstAnim or secondAnim stopped up to value * 1000.

I am making the same kind of cleanup elsewhere: WebActivity uses its webView local, and MainActivity and SplashActivity reuse a single ConfigStore instance instead of calling getInstance() repeatedly. No caller or signature changes. The only thing worth checking is that the animator still starts from the view's current progress and ends at value * 1000. A simple test can pin that down: set progress to some value, call animateProgress(1), and confirm the animation begins there.